The web view client crashes while reading the assessment result out of the loaded page's data when any field comes back with no value, for example "RiskLevel=" or "ayaction=". Instead of finishing the flow, the app throws an index-out-of-bounds error. Fields with an empty value are legitimate and should just be read as empty strings, with every other field still picked up and the flow carrying on. Fields that do have values should be read exactly as they are today.

Inside the loop over `split`, each entry is checked with `contains` against a known field name, such as MarketGroup, AssetClass, PiAssessmentScore or ayaction. The value is then taken as `data.split("=")[1]`. Java's single-argument `String.split` drops trailing empty strings. So an entry like "RiskLevel=" splits into a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The `value != null` guard never helps, because split never produces null elements. The crash happens before the guard is reached. The key=value pairs probably come from the query part of a URL the client intercepts, and an unanswered or blank field in the assessment is a plausible source of these empty values.

The smallest fix that matches the existing pattern is to pass a limit of -1 to every one of these `split("=")` calls. A negative limit keeps trailing empty strings, so "RiskLevel=" yields ["RiskLevel", ""]. Index 1 is then the empty string, which lands in the variable. Every one of those variables already starts as "", so the result is the same as if the field were absent. For a non-empty value like "RiskLevel=3" the output is unchanged, so current behaviour for normal data holds. I could instead factor out a helper that uses `indexOf('=')` and `substring`. That is cleaner and would also keep a value that itself contains '='. But it touches more code than the reported crash needs, so I am keeping to the one-argument change, applied uniformly to all fifteen branches.

Some edge cases remain outside this fix. An entry that matches a field name but has no '=' at all still produces a one-element array and still throws at index 1. A value containing '=' is still cut at its first '='. Matching is by `contains`, not equality. The case differences seem to keep pairs like RiskTolerance and riskToleranceScore apart, but a parameter whose name embeds one of these strings would still be picked up. I am not changing any of that here. The null checks stay as they are; they are harmless.

Nothing else needs to change for this fix. A test should feed data with an empty value for each field and confirm three things: no exception is thrown, the corresponding variable ends up as "", and the other fields in the same input are still parsed. A second case with ordinary non-empty values should pin that those results are unchanged, and "ayaction=" in particular should leave `action` empty rather than crash.